The Javadoc comments on the tests in EventsTest begin with labels such as "A2:", "A3:", "A5:" and "A6:". These codes refer to nothing in the project, and a reader of the tests has no way to learn what they mean. The labels should come out, so that each comment only says what its test checks. Other files probably use the same labels and need the same cleanup. The test code and what the tests check must not change. The goal is test descriptions that make sense to anyone who reads them, without outside knowledge.

Each test method in EventsTest has a one-line Javadoc that opens with a short code: "A2:" on eventListShowsTheEventsAndKeepsMembersToTheirDates, "A3:" on both adminSeesPicturesAndExportsTheRegistrants and adminUpdatesAnEvent, "A5:" on memberRegistersAndFindsTheRegistrationInTheList, and "A6:" on registrantListOpensRegistrationsAndAllowsOneADay. The text after each code already states the behaviour on its own terms, for example that a member may open an event only within its dates, or that an admin exports registrants to .xls. The codes add nothing a reader can follow up, and they tie the tests to some numbering scheme that is not part of the code.

I could spell the codes out, or move them into test names or a separate mapping. Both would keep a reference nobody can resolve. The simplest fix is to drop each prefix and capitalise the first word of what is left, so "the stored events" becomes "The stored events", "an admin" becomes "An admin", and so on. The rest of every sentence stays the same, because those descriptions are already accurate for what the test bodies assert.

Only comments change here. Annotations, method names, the BackendRule rule and every assertion stay as they are, so behaviour cannot change and no new test is needed. The existing tests should simply still compile and pass. The same kind of prefix probably shows up in other test classes or docs in the project, so I need to search for other label-style prefixes and clean them in the same way for consistency. I will also check that no tooling or script relies on those codes appearing in the comments, though with Javadoc text that seems unlikely.